The composable lambdas in the message list and other chat screens return a project-specific unit singleton (core.UnitValue or common.UnitValue), not Kotlin's own Unit. Callers that expect kotlin.Unit from a Function-style invoke get a different object. Every such lambda should return kotlin.Unit.INSTANCE.

MessageListContent2.invoke calls MessageListRenderer.render with the messages, callbacks, focus runners, reload action, handlers and composer. It then returns core.UnitValue.INSTANCE. These classes extend kotlin.jvm.internal.Lambda, so whatever invokes them probably expects the standard Kotlin Unit. A custom singleton breaks identity checks or casts against kotlin.Unit. Mixing core.UnitValue here with common.UnitValue in sibling classes also leaves two unit types where there should be one. I'll return kotlin.Unit.INSTANCE directly and drop the core.UnitValue import, now unused.

I'm choosing this over a single shared wrapper constant because it removes the extra type entirely, and it matches how ConversationScaffold, UserCallbackAction and the others are being changed. Any remaining reference to core.UnitValue or common.UnitValue across the project still needs a search, including type declarations such as the local already changed in UserProfileContent, and doc comments. A test should assert that invoking this lambda returns exactly kotlin.Unit.INSTANCE, and that render is still called once with the same arguments.